The document admeasure frame, along with its sibling frames, is full of bare numbers passed to library calls. Examples are a Calendar field given as 5, locate options given as 32 and 2, and a null kind given as 1. Readers have to lean on comments to decode them. If a comment goes stale, a wrong value is easy to miss. I want these calls written with the libraries' own named constants, so each call says what it means. Runtime behaviour must stay exactly the same: the default date range, how matching rows are found, and how cleared fields become null.

Today the frame sets its default "from" date by calling cal.add(5, ...) on a Calendar. A comment explains that field 5 is DAY_OF_MONTH. Several action handlers collect rows by calling dataSet.locate(r, 32) to find the first match, then loop on dataSet.locate(r, 2) to step through the rest, while others remove rows found by dataSet.locate(r, 32) alone. The warehouse-number validator clears a value with newValue.setNull(1) before assigning null to WAREH_ID and WAREH_NAME. All of these calls work, but the meaning of each one lives only in the nearby comments or in the reader's memory of the DataExpress and JDK APIs.

The fix is to swap each literal for the constant the library already defines for it. The Calendar field becomes Calendar.DATE, which is the same field as DAY_OF_MONTH. The locate options become Locate.FIRST and Locate.NEXT. The null kind becomes Variant.ASSIGNED_NULL. Since this is a pure rename of values, I need to be sure each constant carries the same number as the literal it replaces. For Calendar.DATE that is fixed by the JDK. For Locate.FIRST, Locate.NEXT and Variant.ASSIGNED_NULL I will confirm against the DataExpress library in use rather than assume. I could introduce private constants in the frame instead, but that would just move the magic numbers somewhere else. The library constants are the authoritative names, and the sibling frames are getting the same treatment, so using the library names keeps the code consistent across them.

For imports, Locate is not yet imported in this file, so it needs to be added next to the other com.borland.dx.dataset imports. Calendar and Variant are already used by name in this class, since cal is a Calendar and the validator takes a Variant parameter, so those names should already resolve. I will still check the import block compiles cleanly. The same substitution appears in every locate call site: the start-job paths, the stop-job paths and the delete-after-job paths. I want to catch all of them, not just the first few I find. A leftover literal is harmless at runtime but defeats the point.

Some comments still describe the numbers, such as "Calendar field 5 is DAY_OF_MONTH" and "locate option 32 finds the first match". They remain true, but they now describe code that no longer shows those numbers. They probably deserve a light edit, though I will not alter their meaning. The JOptionPane literals in the sibling frames are in the same category, and those frames are being handled alongside this one.

The edge cases are the ones where a wrong constant would quietly change behaviour. If Locate.FIRST did not equal 32, the first match might not be found, or the search might start somewhere else. The while loop with Locate.NEXT would then skip or repeat rows, and jobs would start or stop on the wrong set of documents. If the default date arithmetic used the wrong field, the "from" date would drift by months or hours instead of days. If setNull got the wrong kind, a cleared warehouse number might be stored as unassigned rather than assigned null, which can affect saving.

A test should pin down that behaviour is identical before and after. With a known defaultDays, DOC_DATE#FROM_DATE should land defaultDays minus one days before today. For a dataset with several rows sharing the same DOC_TYPE/DOC_NUM, the first-then-next locate sequence should visit every matching row exactly once. Clearing the warehouse number should leave the value and WAREH_ID and WAREH_NAME as assigned null. A simple assertion that each named constant equals its former literal would also cheaply guard the mapping.